The list item delegates use several separate helpers for the same jobs. Layouts are inflated through oblanex.protocol.ViewInflater or app.view.ViewInflater. Images are loaded through imaging.ImageBinder in some places and ConstructorMarker in others. Text is bound through text.TextBinder, and null checks go through PackageChecks. I want each delegate, including the plant state row, to use one shared set of view, image, text and check helpers. That way the delegates behave alike and stay easy to maintain.

Right now the plant state delegate checks its arguments with PackageChecks.checkNotNulls. It imports oblanex.protocol.ViewInflater and loads the plant picture with imaging.ImageBinder.loadPlantImage, passing the view, the scientific name and the string for resource 2131886378. Its siblings have the same mix, and the image delegate even routes through a class oddly named ConstructorMarker. Because the helpers are scattered, the same task is spread across unrelated packages. I'm moving every delegate onto shared homes: views.ViewInflater, images.ImageLoader (a Kotlin file exposed under that JVM name), widgets.TextBinder and ItemChecks.

In this file the change only swaps the imports and call sites. The arguments, the padding reset and the type checks stay the same. I need to confirm that loadPlantImage and loadPackageImage exist in the new ImageLoader file with matching signatures. The start of that file only shows loadUrl, loadImage, load and loadLocalImage. I also need to make sure ItemChecks offers the same checkNotNulls overload.

Elsewhere, the package action delegate's bindDescription becomes bindText, and I should check that the output text is unchanged. A test should bind a PlantDetail and assert the name text, the image request with the fallback description, and the zero padding. It should also confirm that a null holder still throws.